Our code still parses JSON through the Blueware agent's JSONObjectInstrumentation wrapper instead of plain org.json. We want to drop that monitoring agent from the app, so every JSON parse site should use the standard JSONObject directly. Parsing behaviour must stay the same.

Right now TabProfileView parses the cached profile string through JSONObjectInstrumentation.init(jo) before handing the result to EcapiUserProfileGetResponse.fromJson. UploadTask and HomeDefaultView do the same for the upload result, the cached default data and each batch entry's data. The wrapper probably just builds the JSONObject and adds agent tracking. Removing the agent dependency means every call and every com.blueware import has to go. Otherwise the build breaks once the library is gone. I'm replacing each call with new JSONObject(...) instead of writing a local helper. The wrapper adds nothing we need, and the plain constructor is what the rest of the code already expects.

The JSONException handling stays the same, because the existing try/catch blocks still surround the parse. I still need to check the other sources for leftover init or toString instrumentation calls, and check the build setup for the agent. A test should confirm that a cached profile string still binds mPhotoView and that malformed JSON is still caught.